The messages list adapter loads its avatars through Glide calls and imports with short, unclear names such as t, g, M0, G0, e, m, p0 and a class z from com.bumptech.glide.load.q.d. These names do not match the public Glide API, so the adapter probably does not build against the Glide library the project uses. I want this adapter to use Glide's normal documented API, and the avatars must look exactly as they do now. That means the logo for system notification and support rows, and the provider's Base64 photo with the default placeholder and rounded corners.

The adapter draws the profile image in three places. For "system_notifications" rows and for support rows it loads R.drawable.logo into holder.profileImage. For provider rows it decodes the provider image data from Base64 into bytes. It then builds a RequestOptions from a chain of e(), m(R.drawable.default_user_image) and p0(new z(100)), and loads the bytes with that chain. All of these member names are unclear. The import com.bumptech.glide.load.q.d.z is not a package or class I expect the Glide artifact to provide, so these calls probably do not resolve.

My fix is to give each call its public Glide name and keep the chain the same. Glide.t(context).g() becomes Glide.with(context).asBitmap(). M0 and P0 become load, b becomes apply, and G0 becomes into. On the options, m becomes placeholder and p0 becomes transform, and z becomes RoundedCorners from com.bumptech.glide.load.resource.bitmap with the same radius of 100. I map e() to clone(). On a fresh RequestOptions that changes nothing, and it keeps the chain the same shape, so I leave it in. I do not restructure the adapter. That means no shared options field and no changes to the date parsing, the null checks, or the surrounding try/catch. This is a name fix only, and it should be easy to check against the current behaviour.

The same unclear Glide names also appear in MessageChatAdapter, PastAppointmentsAdapter and FragAddCard, so I move them to the same public calls at the same time. In those files the z import becomes RoundedCorners and the i_2 import becomes CenterCrop. Any other file that still imports com.bumptech.glide.load.q.d or calls these short names still needs a look, or the build stays broken. The Base64 path here is unchanged, and a malformed string is still caught by the existing catch. The substring calls on createdAt and updatedAt are also outside this work.

The first test is that the project compiles. After that, a bind test should check three things. A system notification row and a support row should both show the logo. A provider row with image data should load a bitmap with the default_user_image placeholder and corners of radius 100. A provider row with no image or no data should leave the image untouched.